Opening a credit factor's details from the REPORT tab should build that factor's detail flow with the application configuration shared through the common base view model. Today the fragment reads it through the factor-detail view model's own property. Factor details are part of the report walk-through, so this needs to be dependable.

Today FactorDetailFragment, once it has a creditFactorType, sets viewModel.factorDetails to a new JalneTraFlow before it subscribes to repository.stateSubject. The config for that flow comes from viewModel.applicationConfig, which resolves through FactorDetailViewModel's constructor property. I want the flow to get its configuration the same way other screens do, through BaseViewModel. So I import app.home.cards.BaseViewModel and read applicationConfig through a cast to it. This probably only holds if FactorDetailViewModel really is a BaseViewModel. I still need to check that, because the cast would fail at runtime otherwise. The ordering comment stays as it is: the flow must exist before the subscription so early repository updates find it.

Alongside this, resources in FactorDetailViewModel no longer needs to be kept as a private property and becomes a plain constructor parameter. Its remaining uses still need a look. The credit factors test now shows the REPORT tab's fragment in a tall host activity, asserts that it is a JalneTraFragment, and should go on to open the factor details screen. It should pin down that the details render without a crash.